Picking a tutorial from the tutorials list (mode 34) only pages through text screens in mode 41 and then drops back to the list. The tutorial game itself never plays. Selecting a tutorial should start it in mode 38 and return to the list once it finishes, and the menu test should check this flow.

Today the menu test reaches the tutorials list, waits for fire to be ready, and presses it. It then expects mode 41 and keeps pressing fire whenever it sees 41 until the mode goes back to 34. It asserts that at least two pages were shown. That loop only proves the texts appear; it never proves the tutorial runs. The script interpreter keeps its current opcode in GameState.trickStep, a name that suggests card-trick state rather than a script step. I rename it to scriptOp, both in the switch in SolitaireGame2 and in the tutorial goal checks in SolitaireHelper (-4 for cards placed, -7 for cards turned over). That makes it clear these read the running script entry. Every other reader of the old name still needs a look so nothing is missed.

In the test, I replace the fire-press loop with two waits, each with a 20000 ms limit: first for mode 38, the tutorial actually playing, then for mode 34, back in the list. The test no longer presses fire during the tutorial. So it pins down that the tutorial is entered and that it exits on its own back to the list, rather than counting text pages.